The test helper that starts the app and runs it through to the setup flow always waits for the connection info screen. When a phone has already paired a Cyteria over Wi-Fi, setup opens on the reconnect screen, so the helper cannot reach it. Tests, such as one for the scanner's battery status dialog, need to start from that screen.

Right now `startToSetup(AppHost)` signs in, waits for `MainActivity` and pauses `ShadowChoreographer`. Then it waits until `steps.shown(ConnectionInfoFragment.class)` is non-null. That fragment class is hard-coded. When the session prefs hold a last connected wireless device, the main flow probably opens `WifiReconnectSetupFragment` instead. The wait would then never be satisfied, and a test for that path could not use the helper at all.

I'll add an overload that takes the first screen as a `Class<? extends Fragment>` and waits on that. The existing one-argument method delegates with `ConnectionInfoFragment.class`, so current callers keep their behaviour. I prefer this to copying the whole setup sequence into the new battery test, because the sign-in and choreographer handling should live in one place. This needs an import of androidx `Fragment`. The new battery test exercises the overload: it passes `WifiReconnectSetupFragment`, walks through to `ResultsFragment`, and asserts that the battery dialog shows "65%".